When the user leaves the home screen while the limited-time offer is still counting down, the countdown disappears from view. It should carry on in a notification so the offer stays visible. Once home is reopened from that notification, the countdown should stop for good rather than return.

Today HomeActivity's onResume only runs checkForAppUpdate, and nothing happens when the screen is left. The offer countdown in offerSecondsLeft simply goes out of sight. NotificationService already drives a CountDownTimer that updates a notification, so I want HomeActivity.onStop to start that service with the remaining seconds when offerSecondsLeft is above zero. I'm choosing onStop over onPause because onStop fires only once the screen is truly hidden. The guard is the IS_RUNNING preference: if it is 1, home was opened from the notification and the countdown must not start again.

Other pieces have to change with this. The notification's content intent needs a TIMER_NOT extra. The service's onTick must read IS_RUNNING, then cancel the timer and stopSelf, so an already-running notification also ends. Whatever sets IS_RUNNING from TIMER_NOT on the home side still needs a look. A test should pin down three things: leaving home starts NotificationService with a "Limited Offer" notification; reopening home through that notification's intent clears it within a tick; and leaving again starts no service.